The trip upload path in TripModule still goes through accessor-style calls on AppHolder for the context and Koin, and through short, unclear chain operators on the feature-check Single. The wanted outcome is that it reads AppHolder's context and Koin through the property-style access and uses standard RxJava 3 operators, so it stays consistent with the rest of the project.

Today TripModule builds its trip cache with AppHolder.getContext() and obtains the TripApi and PcbUpdateApi lazies through AppHolder.getKoin().inject. The upload builder takes either Single.just(-1) or TripDataFlowChecker().get(), chains it with an unclear operator `v` using TRIP_UPLOAD_FLOW, and then calls flatMapCompletable with UPLOAD_BYTES cast to Function<Any?, Completable>. The related fetcher and checker are moving to property-style `AppHolder.koin`/`context` and to plain RxJava 3 operators such as flatMap, so this object has to follow suit or it will read differently from its neighbours.

I change every AppHolder call to `context` and `koin` and replace `v` with flatMap, casting TRIP_UPLOAD_FLOW to Function<Any, Single<Any>>. That matches how TripDataFlowChecker now uses flatMap with a cast. The UPLOAD_BYTES cast becomes Function<Any, Completable>, because RxJava 3 emits no nulls, which lines up with TripDataFetcher moving to Single<Any>. A test should confirm that with alwaysTrue the -1 item passes through TRIP_UPLOAD_FLOW and then UPLOAD_BYTES, and that any error from the flow step reaches the resulting Completable.